The bar-building helper in the chart indicator tests reads each row as high, low, close, but the rows are meant as close, high, low. Indicators therefore see wrong highs, lows and closes. The helper should read rows in that order, with open equal to close.

The helper `bars` builds an `OhlcChartData` at daily frequency and adds one bar per row. It passes the first value as both open and high, the second as low and the third as close, with volume 1. Its comment says rows are given as (high, low, close). I want rows to mean (close, high, low), probably because that is how the data tables are meant to be written. Under the current reading, a row's first value lands in high and its third in close. So the highs, lows and closes the indicators work from are wrong, and any expected values built on the close-high-low reading cannot match.

I fix the reading in the helper and leave every table as it is. The first value becomes both open and close, the second high and the third low. This assumes `addBar` takes time, open, high, low, close and volume in that order, which I still need to check. Setting open to the close keeps open within high and low whenever the row itself is consistent. I also update the Javadoc to the new order. The parameter name `hlc` is now misleading but harmless. Each test's expected values, and any table still written as high, low, close, probably need a look so they agree with close, high, low. The tests should then pin indicator outputs against values worked out from that reading.